Two editor tests in EditorJobsTest each repeat the same setup: log in as a user, open the 图文推文 maker from the home tab, tap the add-text button, and wait for the content editor to start. Both also repeat the same steps to open the replace dialog, fill in the word and its replacement, confirm, and wait for the "替换成功" toast. The duplication makes the tests longer and harder to read, and any change to the flow has to be made twice. The tests should read as their intent, open the editor, then replace a word, while keeping exactly the same behaviour and assertions.

Right now editorFetchesALinkReplacesTextAndHandsItBack and replaceDialogReplacesTheTypedWordLiterally each build their editor the same way. They call TextJobSupport.fromMain with a user name, R.id.ll_home, PictureTextActivity.class, true and the title "图文推文". Then they click rl_add_text and launch EditContentActivity from the intent returned by TextJobSupport.waitStarted with a 5000 ms wait. The only thing that differs is the user name, "editor_user1" in one and "editor_user2" in the other. Each test also contains a replace block: click tv_replace, take ShadowDialog.getLatestDialog(), set tv_replace1 and tv_replace2, click tv_sure, then assert that waitForToast("替换成功", 1000) succeeds. Only the two strings change between the tests.

I'll pull these into two private static helpers in the same class. One takes the user name and returns the launched editor. The other takes the editor, the word and the replacement. Each helper exists only to shorten these tests, so a private static method in the test class fits better than adding to TextJobSupport. Moving them into TextJobSupport would widen a shared support class for something only this file uses. I'll keep the user name as a parameter rather than hard-coding it, because each test probably needs its own account to stay isolated from the other's state.

The editor helper has to declare `throws Exception`, since fromMain and waitStarted are already called from test methods that throw Exception. The replace helper only touches views and the toast wait, so it doesn't need a throws clause. That assumes click and waitForToast throw no checked exceptions. Their current use inside test bodies doesn't prove this, so I'll check their signatures when I compile.

The toast assertion goes inside the replace helper. That way every call still fails at the same point if the dialog doesn't confirm the replacement. Each test keeps its own assertions on what et_content contains afterwards: the "抖了两下" check in the first test, and the exact "4元和3x5元" equality in the second. The second assertion is the one that pins down literal matching, so "3.5" must not act as a pattern that also matches "3x5". I keep the helper using plain setText on the dialog fields so it adds no behaviour of its own.

Nothing outside this file needs to change. The Dialog, EditText and ShadowDialog imports are still used, only now from the helper. No new assertions are needed, because this is a pure refactor. The existing tests should pass unchanged, and that shows the helpers reproduce the old steps faithfully: same waits, same qualifiers and graphics mode on the tests, same order of actions.